The adapters and fragments that display status and file lists build log-style strings and other local values that are never used afterwards. This leftover clutter makes the binding and click code harder to read, and it does pointless string work on every bind and click. It should be removed without changing behaviour.

In FileAdapter.onBindViewHolder, `bindLog` concatenates "onBindViewHolder+++: ////////" with the file name. Inside the share click handler, `clickLog` builds a path string. Nothing ever reads either value, so they are dead debug remnants. Every bind allocates a string for nothing. The same pattern shows up elsewhere: in StatusAdapter2 a bare `"".concat(...)` expression, plus the unused `filePath` and `sdkInt`. StatusAdapter has two `message` strings and an unused `statusFilePath`. VideoStatusFragment has an unused `label`.

I am deleting these locals outright rather than turning them into real Log calls. No one consumes them, and adding logging would create new output nobody asked for. I need to check that each expression I drop has no side effects. They are all string concatenations or field reads such as `getPath()`, `getName()` and `Build.VERSION.SDK_INT`, which I believe are plain getters, but `getPath()` is worth a quick look. The substring check on the file extension and the share calls stay exactly as they are. No test is needed beyond confirming that lists still bind, and that clicking a file still opens or shares it, the same as before.